The age-level profile screen's adapter does not fit the shared recycler adapter contract. It has its own item-setting method, typed narrowly to age-level items, instead of the common one. Age-level items should load through the standard adapter API, and the selected level should still be shown and scrolled to.

Right now AgeLevelAdapter declares its own setItems taking a List<AgeLevelItem>. The method clears this.items and adds the new entries. UiItemsAdapter probably has its own setItems for a MutableList<UiItem>, so the subclass version sits beside it as a separate overload rather than taking part in the shared contract. I'll make it an override with the base signature. The body still clears and refills the list, and I need to import UiItem.

Since the override now takes MutableList<UiItem>, AgeLevelFragment can no longer pass its List<AgeLevelItem> straight in. showAgeLevelItems switches to adapter.replaceItems(items). I still need to confirm that replaceItems in the base probably routes into setItems and notifies the adapter. In the same fragment the injection call moves from ageLevelComponent to plus on the activity component, and that component interface needs a look too. One edge case: the list is now typed as UiItem, so getSelectedItem has to handle entries that are not AgeLevelItem. A test should check that after showAgeLevelItems, getSelectedItem returns the selected AgeLevelItem and that its ageLevel.age reaches setAgeLevel.